ResetStateAction, the small action that resets a piece of settings UI state according to its mode, declares its state field, its constructor parameter and its local variables with unclear types such as q0.u0_2 and q0.e0_2. Nobody reading it can tell that it holds a Compose mutable state or that the value it reads is a composition local. This makes the settings and playback code hard to follow and hard to change. It should declare the standard Compose runtime types, in line with the neighbouring settings code, and behave exactly as it does today for every mode.

Right now ResetStateAction keeps an int mode and a state object typed as q0.u0_2. Its invoke() switches on the mode and writes into that state. Modes 8 and 10 write SearchMode.Search and 9 and 11 write SearchMode.ManualUrl. Several modes write Boolean.TRUE or Boolean.FALSE directly, and a few hand the state to helpers on SettingsScreensKt: writeBooleanState, setToggleState and setToggleValue. The default branch, which any negative or out-of-range mode reaches, writes false without throwing. Many branches also read SettingsScreensKt.LocalScrollContainer into a local typed q0.e0_2 and then drop it.

The code already shows what these types are. The state gets setValue called on it, so it is a Compose MutableState. LocalScrollContainer is a composition local. The problem is readability: what q0.u0_2 and q0.e0_2 refer to is unclear, and a reader has to work out each time that these are ordinary runtime state objects. The sibling classes are getting the same treatment, including ContentRefreshJob, ProfileSelectionFixer, TextInputCallback and SourceSelectionAction. There MutableIntState, MutableLongState with setLongValue/getLongValue, and State stand in for the other unclear types. I want this class to match them.

I'll change the field and constructor parameter to androidx.compose.runtime.MutableState, and the local in invoke() to the same type. Each scrollContainer local becomes androidx.compose.runtime.CompositionLocal. I could delete those dead reads while I'm in the file, since the value is never used. The comment in the Search branch warns against that, though: the read makes sure SettingsScreensKt is initialized first, and removing it can move when that class's static setup runs. So I keep every read and change only its declared type. I also don't switch to narrower declarations such as State for the local, because invoke() calls setValue. MutableState is the type the code actually relies on.

The switch logic, the fall-through to false in the default branch, and the mode-to-value mapping all stay byte-for-byte the same. Only declarations change. One thing to check is the SettingsScreensKt helpers. writeBooleanState, setToggleState and setToggleValue receive this state, and their parameter types still need a look. If they still declare the old type, the call sites won't compile against a MutableState local. They probably change alongside. LocalScrollContainer's own declared type in SettingsScreensKt has to be CompositionLocal or a subtype of it, or the assignments fail. Every place that constructs ResetStateAction must now pass something statically typed as MutableState. I'll go through those callers; most of them likely already hold the result of mutableStateOf.

Since the types of the field and the constructor change, the class's public constructor signature changes too. Anything that creates ResetStateAction reflectively or by descriptor would break, so I'll search for that. I'll also search for leftover references to q0.u0_2 and q0.e0_2 that the other files don't cover. Otherwise mixed typing could make values cross the boundary only through casts.

For tests, I want a table-driven check. It builds a ResetStateAction for each mode over a real MutableState and asserts the value written: null for the clearing modes, TRUE for 2, 7, 12 and 26, Search for 8 and 10, ManualUrl for 9 and 11, and false for the default path. That includes a negative mode and one well past the last case. A compile-level check that the helper calls still resolve covers the typing. A test asserting that SettingsScreensKt's static initializer has run after invoking a mode that reads LocalScrollContainer would pin down the ordering the comment protects.